MapApi's three endpoints (zones, heatmap, places) are declared with unclear annotations and an unclear continuation type, so it is hard to read what each request is and whether Retrofit treats the calls as suspending requests at all. They should read as plain JSON GET endpoints that suspend through Kotlin's Continuation, in the same style as OperatorApi.

Right now each MapApi method carries two annotations, f_2 with a path such as "operator/zones" and k_2 with "Accept: application/json". The last parameter is typed we.d_2. From the path and header strings these are clearly meant as a GET and a headers annotation, but the names say nothing. Retrofit probably only runs a method as a suspend call when its last parameter is kotlin.coroutines.Continuation and the method carries its own GET and Headers annotations. I will switch to retrofit2.http.GET, retrofit2.http.Headers and kotlin.coroutines.Continuation, and keep the paths, header text and method names exactly as they are.

I could rewrite the interface in Kotlin with suspend functions. I am keeping it Java, with the continuation as the last parameter, so it matches OperatorApi, which needs the same treatment for its form POST and query GET calls. The Kotlin wrappers in app.mapapi, getZones, getHeatmap and getPlaces, currently bridge each call through suspendCoroutineUninterceptedOrReturn. Once the parameter is Kotlin's Continuation, they can call fetchZones() and the other two directly. A test against a mock server should check that each call sends a GET to its operator path with the Accept header, and that it resumes with the parsed Zones, Heatmap or PlacesResponse.